Sampling a line across an image sometimes reads outside the pixel buffer or picks the wrong pixel. When a line's end lies exactly on row 0 or column 0, the accumulated float step can overshoot just past it into negative coordinates. The unchecked fast path then indexes off the image. In the bilinear sampler, truncating a slightly negative coordinate toward zero gives a wrong integer pixel and fractional weight. Such samples should fall back to the pad value or to correct interpolation, the same as any other off-image sample.

Both samplers choose a fast path when the start and end points lie inside the image. That path skips per-sample bounds checks. Each sample position is computed by stepping from the start toward the end. With float rounding, the last step can land slightly past the end, by less than a pixel. The end checks use `end.getX() < 0` and `end.getY() < 0`, so an end at exactly 0 on either axis still counts as inside. A sample just below zero then reaches the unchecked loop. In the nearest sampler that probably yields a bad index into `srcData`. In the bilinear sampler the fast path also reads the pixels at ix+1 and iy+1, which is why its upper limits are already `width - 1` and `height - 1`.

The smallest fix is to make the end test strict on the low side, `<= 0` in both samplers. An end on row 0 or column 0 then takes the slow, checked path. I could instead clamp each sample or end the loop exactly at `end`, but that costs per-sample work in the hot path. I leave the start test as it is, since the first sample sits at the start itself. The comments above both checks need updating to explain why row 0 and column 0 now leave the fast path.

In the slow bilinear loop, `(int)x` truncates toward zero. A value like -0.3 therefore becomes pixel 0 with a negative fraction, so it is never treated as off-image and its weights are wrong. Flooring with `MathHelper.floor` gives -1, so the existing bounds check applies pad. Tests should cover lines ending at x = 0 or y = 0 in both samplers. They should assert no out-of-range access and that slightly negative samples come out as pad.